The dish edit screen loses or mangles data in several cases. Opening an existing line of a dish sold in several units shows that unit's list price instead of the price already on the line, and OK saves that wrong price. Changing the quantity of an existing set meal and then pressing Back still leaves its items changed. In the set-meal item list, an optional item can show up greyed out and cannot be ticked. A note search that fails because the network is down should show the offline message, and the notes should stay usable. Each of these needs a test.

The edit screen sets the change listener on radioGroupUnit in onCreate, before loadUnitList runs. Its own comment says it loads the units after setting the price text, and that checking a unit fires the group listener, which writes in that unit's retail price. When the screen opens an existing line, loadUnitList checks the line's own unit, the listener fires, and the saved price is overwritten. My fix is to set the listener only after loadUnitList has checked the starting unit. The first check then leaves the saved price alone, and a later unit switch still takes the new unit's retail price. I could instead save the price and write it back after loading, but that means the listener does work only to have it undone. Waiting to attach the listener is simpler and keeps the rule in one place. I also need to update the comments that describe the old order.

For set meals in edit mode, mBillLine is the live line from the shop cart, so a quantity change scales its assemble lines right away. Nothing undoes that when the user leaves with Back. When the screen opens a package in edit mode, I will deep-copy its assembles with clone into a field. In onDestroy I will set them back on the line if that copy exists. A copy of only the quantities would miss other fields the screen might change, and cloning the whole list avoids that. The OK path then has to drop the copy so a confirmed edit is not undone. I still need to check that the button handler does this. The line's own quantity also has to return to 1, which the test checks.

For the set-meal dialog, DishPackageAdapter disables the checkbox of a required item but never enables it in the else branch. When a row view is recycled from a required item to an optional one, the checkbox stays disabled. Setting it enabled in that branch fixes this.

The failed note search is probably handled in DiningMethodDialog, which I still need to look at. The toast must show the offline text, and clicking a memo in gvMemo afterward must still fill editMemo. I also want to check onWindowFocusChanged. It resets mNoAutoPopupKeyboard inside the branch that only runs when the flag is already false, so once the method dialog sets the flag, it never clears. It should clear on the next focus gain, so only one keyboard popup is skipped.

In the tests, I will add an edit helper. It builds a real bill line through DiningService, marks it new, gives it a price, merges it into the cart, and opens the screen in Edit mode with a ViewBillStatusData pointing at that line. The helper returns the ActivityController so a test can drive the activity through pause, stop and destroy. The multi-unit test uses P06 at 1.5. It checks that txtPrice shows "1.5" and that OK keeps 1.5 on the cart line. The package test uses P08. It taps llayQty, presses keyboard_btn3, and checks the first assemble is at 3, which proves the live change happens. Then it presses Back, destroys the activity, and checks that the line and its first assemble are both back to 1.

The recycle test builds row 0 (required, disabled) and passes that view as convertView for row 1. Row 1's checkbox must then be enabled. The note test stops the server before the search and checks the toast and that the memo grid still works.